The temperature line chart on the home screen draws wrong lines. Calling updateData again keeps the old paths and x positions. A marked segment-start point that falls outside 20–45°C is dropped, so the next valid point gets joined to the previous segment when it should start a new one.

Right now updateData never resets its state. linePath, fillPath and gridPath, the xList and segmentStart all hold on to whatever the last call left there, so a second update draws on top of the old chart. The bean list field isn't refreshed from the argument either. I'll clear all of that at the top of updateData and assign this.beans. In the loop, points below 20 or above 45 are skipped with continue. Only bean.marked triggers a moveTo, so if the marked point is the one filtered out, the break is lost and the next in-range point gets joined to the old segment.

My fix: when a skipped point is marked, set segmentStart to null. Then the moveTo branch runs when bean.marked is true or segmentStart is null. That same null check also handles the very first point after a reset. I'd rather do this than carry a separate "pending break" flag, because segmentStart already tracks segment state.

Tests should check three things. Updating twice gives the same path as updating once. A marked out-of-range point followed by a valid one produces a moveTo, not a lineTo. An unmarked out-of-range point still connects its neighbours.